The trader's disconnect repeats its parent connector's shutdown logic: the guard lock, stream and socket closing, and the disconnect event. The two copies can drift apart. The trader should stop its forwarding thread and leave the rest of shutdown, including the single disconnect event, to the parent.

Right now AbstractTrader.disconnect reaches into SocketConnector's protected disconnectLock. It clears connect itself and closes writer, socket and reader. Then it calls fireDisconnect. That is the parent's job. The only thing this class adds is the forward thread that runs Runner. So the override should interrupt forward and then call super.disconnect(). That keeps one place responsible for locking, closing and firing the event, and I can make disconnectLock private. Keeping the full body and only sharing the lock would still leave two close sequences to maintain.

I read forward once into a local, so a concurrent caller nulling the field cannot cause a null dereference. The interrupt happens only while isConnected() is true. A second call after disconnect therefore does nothing here, and the superclass probably returns early too. Two racing calls could both interrupt, which is harmless. Queued messages are still dropped. Tests should check that the forward thread ends, the socket closes, and a repeated disconnect fires the event only once.